The activities use log-tag constants with numbered suffixes. This screen uses TAG3, and others use TAG2, TAG4, TAG5 and TAG7. The numbers carry no meaning. They make the code look as if several tags exist per class, and they make it harder to copy logging code between screens or search for tag usage in a consistent way. Each activity should declare its log tag under the same plain, conventional name that the rest of the codebase expects. The tag's string value and everything written to the log must stay exactly as it is today.

Today the feedback-plan screen declares a private static final string TAG3 with the value "FeedbackPlanActivity". Every Logger.info call in the class passes it. Those calls sit in the submit-success and error consumers, in selectMood, and in the title animation's onAnimationEnd. The suffix does not tell one tag apart from another, since the class has only this one. It is just an inconsistent name, and sibling activities have the same problem with their own numbers. I want to rename the constant to TAG in this class and make the same rename in the crop-picture, music/volume, image-preview and search activities, so that every screen follows one convention.

A plain rename is enough. I keep the string value as it is, so log filtering by tag behaves exactly as before. I considered moving the tag into AbsMVVMBaseActivity and deriving it from getClass().getSimpleName(). That would change visibility and evaluation timing, and it would also touch classes outside this cleanup. A per-class constant keeps the change mechanical.

The one real risk is name resolution. Several uses of the tag sit inside anonymous classes: the RxJava Consumer implementations and the nineoldandroids animator listener. In Java, a field inherited by an anonymous class takes precedence over a field of the enclosing class with the same name. If any of those supertypes, or AbsMVVMBaseActivity itself, exposes a field called TAG, the calls could silently pick up a different value. I still need to check those types. The base activity probably does not define one, but if it does, the private static field here simply hides it inside this class, and that is what I want. I also have to catch every reference, because one leftover TAG3 would break compilation. That failure is at least loud rather than silent.

For verification, the project has to compile with no remaining references to the numbered names. A check should pin down that log lines from these screens still carry the same tag strings, especially the ones emitted from inside the anonymous callbacks. There is no behavioural change to test beyond that.